The recharge screen has several rough edges. If the mini-program payment event arrives, or the user taps the recharge button, before the product list has loaded, the app crashes on an empty list. After a payment, the check for whether it has reached the account re-requests immediately and keeps hammering the server until it does. If fetching the payment settings fails, nothing tells the user. The screen should do nothing until products are loaded, re-check the account at a gentle pace, stop checking once the screen is closed, and say when loading payment options fails.

Both the `payMiaoDao` EventBus handler and the `btnHuanQi` click listener call `listDatas.get(0)` to pay for the first product with type "6". The existing comment admits that this needs `requestInfo` to have loaded at least one item. Nothing stops a tap or an event from coming in earlier, or after a load that returned nothing, and then `get(0)` throws. I'll add an `isEmpty()` check to the handler's condition and an early return at the top of the click listener. Doing nothing is the right result here: there is no product to pay for, and the user can tap again once the list appears. I'll reword the comment in the handler to match.

In the `requestUserInfo` response, when the login is valid but the payment is not yet on the account, the else branch calls `requestUserInfo()` again at once. That is an unthrottled loop of network calls for as long as the backend lags. I'll post the retry on `mHandler` with a 2000 ms delay. I'm keeping the retry rather than dropping it, because the user still needs the account refreshed once the payment lands. A delay is the smallest change that keeps that behaviour.

A delayed callback keeps the activity reachable and would fire `requestUserInfo` after the screen is gone. So in the teardown method, next to `EventBus.getDefault().unregister(this)`, I'll call `mHandler.removeCallbacksAndMessages(null)`. I should check that `mHandler` is a main-thread handler that the activity owns, so that clearing all of its messages doesn't cancel something unrelated.

`getWxAppId` has an empty `onError`, and its comment says errors are ignored. I'll show a short toast asking the user to retry, and drop "errors are ignored" from the comment.

Tests should pin down the following. With an empty `listDatas`, a pay event and a button tap make no payment call and don't crash. A "not yet credited" response schedules exactly one retry about two seconds later rather than an immediate one. Destroying the activity cancels any pending retry. A failed `getDeploy` request shows the toast.